The code and tests call Realm through short, unclear names: `d`, `as`, `aY`, `Sz`, `f`, and the type `dc`. These are hard to read and don't match the public Realm API. Everything should use the standard Realm names so the caching code and its tests are readable and maintainable.

Right now the Realm calls use short unclear names. `d(...)` writes an object. `as(Class).aY(field, value).Sz()` runs a query that gives back a `dc` result set. `f(...)` copies a managed object out. From how they're used, these map to `copyToRealm`, `where`, `equalTo`, `findAll`, `RealmResults` and `copyFromRealm`. This test seeds a cached `UserModel` with `d(...)` before building `LimitFriendDetailActivity`, so it has to move to `copyToRealm` along with everything else. Mixing the two naming styles would probably not compile once the production code uses the standard API.

I'm doing a straight rename and leaving behaviour alone. That means the same objects, the same query fields ("userid", "tab", "pos") and the same last-match choice. The same switch is needed in `UserBiz`, `FriendBiz`, `ConfigBiz`, `UserCacheManager`, `FriendListFragment`, `PersonalDetailsActivity` and the other tests, and their imports of `io.realm.dc` become `RealmResults`. The existing tests should still pass once renamed: cached user shown first, and exactly one row for userid "10003" after a click.